Several places build short strings with chained `new StringBuilder().append(...).toString()` calls. This is verbose and harder to read than the equivalent concatenation or value conversion. The code should be simplified to that plainer form without changing any resulting string.

In `TimeUtils`, `formatTime1` and `getFormatTimeString` build tiny strings through explicit `StringBuilder` chains. They either prefix a "0" or append an empty string just to turn an int into a string. I replace these with `"0" + time`, a conditional prefix plus `time`, and `String.valueOf(time)`. The compiler lowers `+` to the same builder work, so behaviour and cost stay the same while the intent is clearer. I keep the existing branching as it is. The padding rule stays `time < 10` in `formatTime1` and `time >= 0 && time < 10` in `getFormatTimeString`.

The same pattern appears in other classes, such as log messages, SQL fragments and an exception message, and I clean those up the same way. I leave builders that accumulate inside loops or across statements alone, because those are real uses. A test should pin the outputs for 0, 9, 10 and a negative value. Under `formatTime1`'s condition a negative value still gets a leading "0", even though its comment says negatives are never padded. In `getFormatTimeString` a negative value stays unpadded.